The HTML résumé exporters disagree about where the finished page lives. Each writes to a differently named field on the shared HtmlBuffer, so callers cannot read every template's output the same way. This exporter also has two visibility bugs. The personal-details block appears when nationality is empty and can vanish when only nationality is filled in. The certifications block hides or shows with the references setting instead of its own. All templates should publish to one buffer and respect the user's section settings.

Right now this exporter builds its page into HtmlBuffer.content, while the other exporters use HtmlBuffer.buffer or HtmlBuffer.html. A caller that loads the page into a view has to know which template ran to know which field to read. I want a single field, html, shared by all of them. Here that means creating and aliasing HtmlBuffer.html instead of content, and fixing the method doc and the comments that name the field. The HtmlBuffer class and any caller still reading content or buffer need a look so that no stale field names remain.

The personal-details condition tests DOB and marital status with a negation but tests nationality with none. The block therefore renders whenever nationality is blank. If DOB and marital status are blank and nationality is set, the block is dropped entirely. Adding the missing negation makes the block render when any of the three has a value. The getters are still compared with equals(""), so a null value would still fail as it did before. I am not touching that here.

The certifications block is gated on AppPrefs.getOpenReference, and a comment says this ties it to the reference toggle on purpose. That coupling means turning off references also hides certifications. I will gate it on getOpenPublication instead and drop the misleading comment. That is probably the setting this template groups certifications under, but I should confirm it against the settings screen.

Tests should pin down three things. The personal-details block appears for each single non-empty field and disappears when all three are empty. Certifications follow the publication preference independently of references. After a build, HtmlBuffer.html holds the page, and a second call replaces the first.